The deferred eraser commands take generic names and parameters that do not match what the eraser tool expects. The mask-transform command calls its values left, top, right, bottom and depth, but they are really scale, pan and focus values. Anyone reading or building these commands gets misled. The names should describe the values the tool actually uses.

RegionDepthCommand stores five floats under the names left, top, right, bottom and depth, and its doc comment calls them "four edges and depth". It then passes them in that order to EraserTool.scaleAndRotateMask. A mask scale-and-rotate is described by a scale factor, an x/y pan and a focus point, not by a rectangle and a depth. The names probably came from a shared shape that several commands were forced into. RegionCommand has the same problem for moveStroke, and the point, unit and flag commands have neutral class names that hide which tool call they defer.

I only rename the fields and constructor parameters to scale, x, y, focusX and focusY, and update the doc comment to match. I keep the positional order so that run() passes exactly the same values in exactly the same order. Existing callers therefore stay correct. The sibling classes get matching renames, and their call sites elsewhere need a look. A test should check that run() hands all five constructor arguments to scaleAndRotateMask unchanged and in order.